MapRenderer.clearAll can run twice at once, for example from an explicit call on one thread and from finalize on another. Both calls can pass the "already destroyed?" guard and destroy the same native renderer twice. Two calls arriving together should still destroy it only once.

Right now clearAll reads mMapRenderer with no lock held. If the handle is nonzero, it clears mInternalOverlays and mInternalAnnotations. Only then does it take NativeEnv.SyncObject, and only around nativeDestroy. The reset to 0 happens after the lock has been released. Two threads can therefore both see a nonzero handle, and each calls nativeDestroy on the same pointer in turn. Any other code that checks mMapRenderer under the lock can also see a handle that has already been destroyed, because the reset to 0 lands outside the lock. The guard is a check-then-act race.

The fix is to move the lock outward. The check, the clearing of both lists, the destroy and the reset to 0 all go inside one NativeEnv.SyncObject block. The reset still comes after nativeDestroy returns. I am reusing the existing lock rather than adding a new one, so that other native calls that already synchronize on it stay ordered with the destroy. A new lock is also a risk: if clearAll is reached while the thread already holds SyncObject, a second lock could deadlock. SyncObject is reentrant, so it does not have that problem. A test should call clearAll at the same time from several threads and confirm nativeDestroy runs exactly once. It should also check that a second call afterward does nothing.